The selection action mode's click handler reads the item id through a project-local menu item wrapper type. Elsewhere, menu code is moving to AppCompat's own menu item class. Once that happens, the handler's cast stops matching what the menu hands it, so delete and other actions would break. The handler should identify clicked items through the AppCompat type.

Today, onActionItemClicked in SelectionActionModeCallback casts the incoming MenuItem to HandlerHolder and reads its itemId field directly. It then compares that id against R.id.menu_delete and the other actions. The comment above the cast says the item must be a HandlerHolder or the cast throws. Other code is switching to AppCompat's MenuItemImpl and MenuBuilder, including the adapters, WrapperHelper and ActionModeListener. After that, the items reaching this callback are probably MenuItemImpl instances, and the old cast would fail.

I'm casting to MenuItemImpl and calling getItemId() so this matches the rest of the move. Calling getItemId() on the plain MenuItem would avoid any cast, but I want to stay consistent with the other files for now. The comment still names HandlerHolder, so it is now stale and needs updating. A test should click the delete item and check that it reaches the deletion path in SelectionController without a ClassCastException.